The image picker in PictureSelectorUtils and the permission request in PermissionBuilder each hand-roll the same steps: register a one-off activity-result launcher, unregister it when the result arrives, then launch it. I want that pattern in one shared place in the permission library, with both callers using it. The duplication matters more now because the permission flow also has to open the all-files-access settings screen and wait for it to return.

Today pickerPic registers a StartActivityForResult launcher under a key built from System.nanoTime(). It keeps the launcher in a nullable var so the callback can unregister it. Only after registration does it build the ACTION_GET_CONTENT intent, with the image type and EXTRA_ALLOW_MULTIPLE set to !single, and launch it. PermissionBuilder repeats this for RequestMultiplePermissions. It now also needs a third copy for the settings screen that grants MANAGE_EXTERNAL_STORAGE from API 30, since that access is only granted there. So I am adding one generic extension, ComponentActivity.launchOnce(contract, input, done). It does the register, unregister-on-result and launch, and a fresh key on each call keeps registrations from colliding. I am putting it in lib_permission because PermissionBuilder already lives there. lib_base then has to depend on that module, which probably needs checking in its build file.

In pickerPic I build the intent first and pass it as the input. The result handling stays as it is, except the early return now labels launchOnce. The picker still returns nothing when the result is not RESULT_OK or the data is null, and it still calls back only when the media list is non-empty. It still reads clipData first and falls back to data.data. Registering outside onCreate is unchanged from before, so lifecycle timing is the same. A test should pin down that a single picked image and a multi-select clip both reach the callback. It should also check that a cancelled pick calls nothing and that the launcher is unregistered afterwards.